When external storage is unmounted or unavailable, asking ExternalStorage for the external or cache directory crashes with a NullPointerException. Both lookups should instead fall back to the app's internal cache directory, so the app keeps working without external storage.

Right now `getExternalDir` calls `dir.exists()` on whatever `getExternalFilesDir(null)` returns, and `getCacheDir` calls `dir.exists()` on `getExternalCacheDir()`. Android returns null from both when external storage isn't available, so each method throws before any fallback can run. The existing comment says `getExternalDir` falls back to the cache directory, but that only covers a directory that can't be created, not a missing one. I'll add a null guard in `getExternalDir` so a null `dir` takes the same fallback path. In `getCacheDir` I'll substitute `context.getCacheDir()` when the external cache is null. The fallback in `getExternalDir` probably goes through `getCacheDir`, so it should then also land on the internal cache. I could check `Environment.getExternalStorageState()` instead, but testing the returned value directly is simpler and catches every reason the value can be null.

The existing `exists()`/`mkdirs()` step still runs on the internal cache, which should be harmless. For the test I'll wrap the context in a `ContextWrapper` whose external lookups return null. It should assert that both `getExternalDir` and `getCacheDir` return `context.getCacheDir()`, and that the normal mounted behaviour stays unchanged.